Search listeners, result labels and the HTML assembly in the scene, sonnet and poem screens build their strings through an unclear helper class, v0_2, instead of ordinary Java concatenation. This makes simple text joins hard to read and ties app code to an opaque dependency. I want them written as plain string concatenation, with identical output.

In this listener, a query containing more than one word that neither starts nor ends with a double quote is wrapped in quotes before it goes to ActivitySearch.runSearch. The wrapping calls v0_2.i("\"", query, "\""), and judging by the other call sites that helper simply joins its three arguments in order. The same pattern appears in SearchEditorActionListener, ShowResultsRunnable, ResultsUpdater and the activities, which also use a two-argument v0_2.h. Replacing each call with "+" concatenation keeps the result, drops the import, and makes the quoting rule readable at a glance.

The one risk is precedence. In the result labels, the ternary has to be parenthesised inside the concatenation. Here the quote join sits in a ternary branch, where "+" binds tighter than "?:", so no extra parentheses are needed. The single-word path that strips quotes and the analytics event that records query stay unchanged. After every call site is converted, I should check whether anything still references v0_2. A test should pin down the exact string passed to runSearch for a single word with quotes, for several unquoted words, and for an already-quoted phrase.